On non-kit builds, each call to GroupQrcode.getShareLink() appends another channel parameter to the stored share link. Repeated calls then return links like "a?channel=c&channel=c". The getter should return the link with exactly one channel parameter and leave the stored value unchanged.

Today getShareLink() checks whether isKit() is false. If so, it appends "&channel=" or "?channel=" to this.share_link itself and returns the field. The getter mutates state, so the result depends on how many times it has been called. Every caller that reads the link, such as for display, copying or building a QR code, adds another channel. The fix is to copy share_link into a local variable, append the channel to the copy, and return that. The field stays as received. The method's doc comment needs rewording to say the field is left as it is.

A null share_link still falls into the else branch and produces "null?channel=c", the same as now. I keep that behavior. Other code that reads share_link directly, or relies on it having been mutated (for example through Parcelable writing), probably needs a look. A test should call getShareLink() twice on a non-kit build and check that both results are equal and contain a single channel parameter, for links with and without "?".